The Task column in the PLC services results dialog, shown after hot start, stop and restart, should name the project on each device. A device with no project should leave the column empty. Today the value is built separately inside the PLC services controller instead of the way the rest of the network manager reports the project on a device, so the dialog can disagree with what other actions report.

Today PlcServicesController builds each PLCResult by reading device.getProjectInformation().getProjectName() directly and putting in an empty string when it is null. That is its own private idea of "the project on the device." NetworkManagerActionChecker.getProjectOnDevice(device) already answers the same question for the actions, so I will call it there. That keeps the Task column in step with the privilege checks and the other reporting. Keeping the null check inline would leave two definitions that could drift apart. I still need to check what getProjectOnDevice returns for a device without a project. The dialog needs an empty string there, not null, and a null would probably break the column.

The extra test goes into PlcServicesActionsTest after the existing restart checks. It calls hotStartST directly on two entries of the sample network. For Press_Left, which holds the Conveyor project, the task should be "Conveyor". For Feeder, which has no project, it should be "". The results should come back in the order the devices were given, and index access depends on that. I will add the Arrays, List, PLCResult and PlcServicesController imports. The class comment should also say that the results name the project on each device.